The social count formatter shows values just below a unit boundary awkwardly. For example, 999,999 can come out as "1000K" instead of "1M" once rounding is applied. Such counts should move up to the next unit so users see a clean, conventional label.

Today the formatter picks the unit only by comparing the raw count against thresholds: below 1_000_000 it uses "K", below 1_000_000_000 it uses "M", below 1_000_000_000_000L it uses "B", and otherwise "T". formatValue then divides and formats with DECIMAL_FORMAT. A count like 999,999 passes the first check, but after rounding it prints as 1000K. The same thing happens near the M→B and B→T boundaries. The cause is that the choice of unit ignores rounding.

I want to test the rounded result, not the raw count. If DECIMAL_FORMAT renders count/divisor the same way it renders 1_000, I skip to the next unit. Comparing the formatted strings keeps the decision in line with whatever rounding mode and precision the format uses. A hard-coded numeric cutoff would drift if the pattern changed. Tests should cover 999 (probably formatted earlier), 999,499 against 999,999, 999,999,999, and the top of the B range rolling to "1T".